A done project's card whose subtitle is set but which has no status shows no subtitle: the row under the title stays empty, so the back end's subtitle text (and its small icon, if any) never reaches the user. When a card has a subtitle, it should show, whether or not the card also has a status. The row should still show the status and divider as it does now when a status is there. This matters because the subtitle often carries the only extra context for a done project.

In StatusAndReminderRow, the block that draws the subtitle (the optional tiny icon resolved through toDrawableResource(IconSize.TINY), then the one-line ellipsized Text built from icon.formattedText) sits inside the same enclosing block as the optional VerticalDivider. That enclosing block probably only runs when a status is present; its condition still needs a look, but the symptom fits: with no status, nothing inside it renders, and the subtitle goes with it. The subtitle has no reason to depend on the status. Only the divider, which separates the two, does.

So I will close the enclosing block right after the divider and let `if (icon != null)` stand at the row's own level. The divider stays gated as before. I won't touch the insides. The icon still draws only when a drawable resolves, its content description is still null when the type maps to no string, and the tint still falls back to IconTint.fallbackColor. If icon.icon is null, the text stands alone, as today. I could instead loosen the outer condition, but that risks drawing status pieces or the divider with nothing beside them. Moving just the subtitle keeps the status path unchanged. When a status exists, the visual order should stay the same: status, divider, then subtitle. Callers that already pass both should see no difference.

A test should pin down the failing case end to end. It loads the plan's done page from the back end with one card titled "title", subtitle text "text", and no status indicator, thumbnail, menu, CTAs or swipe actions. It waits for "title" to appear, then asserts "text" is among the composed texts. The existing PlanDetailsActivityTest helper openSignedIn needs to accept a path and expected route so it can open the done page link, not only the to-do details link.